In AudioReadFragment, the Handler message-code constants for the playback and recording timers are spelled MEG_PLAYER and MEG_READ. "MEG" reads like a typo for "MSG", the usual abbreviation for message. This makes the timer handler harder to read and to search. The names should clearly say that they are message codes, and the fragment's behaviour should stay exactly the same.

The fragment declares two int constants, MEG_PLAYER = 101 and MEG_READ = 102. Its Handler switches on msg.what against them. For the player code it refreshes audioReadPlayer with the current position over playerEndTime and requeues itself every 1000 ms. For the read code it updates audioRecordTime from startTime, requeues itself, and enforces the MINUTE-based cap. The prefix is a misspelling of the conventional MSG, so I am renaming both constants to MSG_PLAYER and MSG_READ. The values 101 and 102 stay as they are. I am not converting them to static or to an enum, because that would widen the change beyond a name fix.

Every reference has to move together: the declaration, both case labels, and both sendEmptyMessageDelayed calls inside the handler. Other places in the fragment probably send or remove these messages, for example where playback or recording starts and stops, or in cleanup through removeMessages. Those places still need a search, and renaming inside the IDE is the reliable way to catch them. The constants are private, so nothing outside the fragment can depend on the names. Behaviour is unchanged, so the meaningful test is simply that the code compiles and that both timers still tick and stop as they did before.